The protocol register window sets several fonts to bold by passing the bare number 1 as the style argument to the Font constructor. This covers the protocol number and year fields, the heading, the "/" separator, the client/supplier description label and the order code and description. The result is correct, but a reader has to know that 1 means bold, and static analysis flags these as magic numbers. Please make the bold intent explicit wherever these fonts are built, with no visible change to how the window looks.

The class is a JInternalFrame for the protocol register. It builds its Tahoma fonts with a numeric style argument of 1 in several places. Most of them sit in the layout-building code: jTextNProt, jTextAnno, jLabel4 (the "Registrazione Protocollo N°" heading), jLabel6 (the "/" separator), jLabelDescCF, jTextCodifica and jLabelDescrizioneCommessa. One more sits in the selection-handling code, where jLabelDescCF gets its font again after the company name from r_selezione is copied into it. Every one of them passes the literal 1 together with a size of 11, 12 or 14.

The literal 1 works because it is the value of java.awt.Font.BOLD. It says nothing to someone skimming the file, though, and it looks like an arbitrary number to linters. The intent is clearly bold: these are headings, the protocol number and descriptive labels meant to stand out. So the fix is to say BOLD.

I replace each literal 1 in the style position with java.awt.Font.BOLD. I keep the fully qualified form because the surrounding code already writes java.awt.Font, java.awt.Dimension and java.awt.GridBagConstraints in full. Adding an import for a single constant would clash with that style. I also thought about pulling the fonts into shared fields, since many of them repeat the same Tahoma bold 12. That would change the structure of the layout-building code and gives little benefit for a readability fix, so I leave font names and sizes where they are. Only the style argument changes.

The edge case to watch is exact equivalence. Font.BOLD is 1, so the style value passed to the constructor does not change and neither does rendering. I must not swap in Font.PLAIN or Font.ITALIC by mistake, and I must not touch the size argument that comes right after the style. I also need to catch both places where jLabelDescCF gets its font: the initial layout and the refresh when a record is selected. If only one of them used the constant, the code would read inconsistently even though the behaviour would match. The other setFont calls in the file may use styles other than 1. I only convert calls whose style argument is literally 1, because the others would need their own constant and are outside this task.

Nothing else in the project should need to change. The Font constructor signature is the same, and the constant is a compile-time int that lives in the java.awt.Font class already used here. No other files depend on how these fonts are built. If a GUI builder manages this form, its form description may still record the style numerically and could rewrite the code on regeneration. That is worth a look, but it is outside this file.

A test for this is mostly a guard against regressions in appearance. After the window is constructed, it could check that jTextNProt, jTextAnno, jLabel4, jLabel6, jTextCodifica, jLabelDescrizioneCommessa and jLabelDescCF all report isBold() as true. It could also check that their font family is "Tahoma" and their sizes are the same as before. For jLabelDescCF, it should also load a selection record with a company name and confirm the label is still bold at size 11 afterwards.